KcBaseHpflSelectActivity, the goods-category picker, casts every element it reads from its category lists back to KcBaseHpfl. It does this in the sibling and parent lookups, the child filters and the loop that marks categories that have children. These lists are already typed as holding KcBaseHpfl, so the casts add nothing and make the loops noisier to read. They may also draw redundant-cast warnings. I'd like these reads cleaned up so the class reads as ordinary generic-collection code. Picker behaviour, ordering and results should stay exactly the same.

Every loop over setDataList, and the intermediate list built from it, reads each element with an explicit cast to KcBaseHpfl. These loops handle the navigation back to the siblings of the open category, the lookup of the parent level when level is greater than 1, the child filter by flId, setData(FlParentId), and the nested pass that sets type "yes" on any category with a child. The local list declared in these methods is List<KcBaseHpfl>, and the level>1 branch rebuilds it as new ArrayList<KcBaseHpfl>(). setDataList is probably declared with the same element type, since the casts would otherwise be doing real work. I still need to check its declaration before relying on that.

If setDataList is a List<KcBaseHpfl>, then get(i) already returns KcBaseHpfl. The cast is redundant, and dropping it changes nothing at runtime: same objects, same order, same comparisons on getLevelid, getFlParentId and getFlId. I prefer simply removing the casts over rewriting the loops as enhanced-for or streams. Index loops are the existing style here. The nested loop in the marking pass compares every pair of entries, and keeping its structure avoids any question about iterating the same list twice. A rewrite would also widen the change beyond what the task asks for.

The edge case that matters is the declared type of setDataList. If it turns out to be a raw List or a List of some supertype, removing the casts breaks compilation, and I would have to fix the declaration rather than keep the casts. If something elsewhere ever puts a non-KcBaseHpfl object into a typed list through a raw reference, that would surface as a ClassCastException at the same read either way, so the failure behaviour does not shift. No other file needs to change, because the method signatures, including setData's return type, stay the same.

For testing, the outcome should be identical picker output. A small fixture of categories across two or three levels, exercising setData for a given parent, the sibling/parent navigation, and the "yes" marking, should give the same lists in the same order as before. A clean compile with no redundant-cast warnings in this class confirms the rest.